The alert dialog binding's constructors take their binding component as the type `f0`, whose meaning is unclear, while the shared dialog binding base class takes a plain `Object`. Callers holding an ordinary component cannot build the binding. It should accept any component, as the base class does.

Right now both AlertDialogBinding constructors, the public one and the private one that receives the mapped views, declare `bindingComponent` as `f0`. The value is only passed on, to ViewDataBinding.a for view mapping and to the DialogCustomLayoutBinding super constructor, which already declares it as `Object`. The narrower type adds no behaviour and only limits who can call it. So I am widening both signatures to `Object` instead of adding an adapter or a cast at the call sites. I still need to check that ViewDataBinding.a takes an `Object` component, or the public constructor will not compile. A null component must also keep working, since the parameter is `@Nullable`.

The base constructor's parameter order is changing too: `messageText` now comes before `buttonOneImage` and `titleText` comes last. The positional call still passes bindings[5] and bindings[3] in those slots. After the reorder, bindings[3] becomes the title and bindings[5] the message, so that mapping needs a check. A test should build the binding with a null component and confirm the title and message fields point at the expected views.